In the examination package screen, switching tabs quickly can leave the wrong rows showing. If the previous tab's answer arrives after the new tab's request has gone out, it replaces the list. The list should always match the selected tab.

Each tab switch starts the progress bar and calls mService.getMedicalType(type). Whichever answer arrives last fills the list. Nothing stops a slow answer for the earlier tab from overwriting the rows for the tab the user now has open. I want only the latest selection's answer to reach the list.

The simplest fix is to cancel whatever is still in flight for this screen, using RequestManager.cancelAll("ExaminationPackage"), just before the new request. The search screen gets the same treatment keyed on "KnowledgeBaseSearch". This works only if DiscoverService tags its requests for this screen with that exact string, so I still need to check that. Tracking a request counter inside the listener is the other option, but it would add state to every callback. Cancelling also avoids wasted parsing.

One edge case matters. The progress bar for the new request must still finish once that request is answered.

A test should switch tabs twice in a row, let the first answer arrive late, and then check that the rows match the second tab.